The bean icons for the ELLabel component and its sibling components (menu, menu bar, image field, button, table and others) are looked up with "../" relative paths. As a result they probably don't show up in GUI builder palettes. Each BeanInfo should point at its icons in the shared resources/images package so the palette shows them reliably.

Right now ELLabelBeanInfo sets icon16Path, icon32Path, icon16MonoPath and icon32MonoPath to strings like "../resources/images/label16.png". These paths are probably passed to something class-relative like loadImage or getResource. Class-relative resource lookup resolves names against the BeanInfo's package and does not normalise "..". So "../" most likely doesn't walk up to the parent package, the lookup fails quietly, and no icon appears.

My plan is to switch to absolute classpath names rooted at "/com/elvetro/components/resources/images/", keeping the file names unchanged. An absolute name doesn't depend on which package the BeanInfo lives in, so this holds even when the bean class comes from the cached class_ and not a literal. Every other BeanInfo with the same "../resources/images/" pattern needs the same edit, whether it sets the paths as field initialisers or in its constructor. A test should load each BeanInfo and assert that getIcon returns a non-null image for all four icon kinds.